The web view screen misbehaves in three ways. Tapping a barcode-scanner link, or any link to the login page, does nothing: the navigation is swallowed and neither the scanner nor the login screen opens. A missing image or favicon on an otherwise good page brings up the full server-error dialog and blanks the page. And leaving the screen while a page is still loading can still pop the error dialog afterwards. Links to the scanner and to login should open those screens. Only failures of the page itself should show the error. A screen the user has already left should show nothing.

In the client's shouldOverrideUrlLoading, a URL that starts with "barcodescanner" or contains "login.aspx" (checked in lower case) makes the method return true, and nothing else happens. The WebView is told not to load it, but no code reacts to it. onPageFinished clearly knows how to deal with these URLs: the barcode test drives it with a scanner URL and gets BarcodeCaptureActivity started. Probably it also sends login URLs to the login screen. That handling only runs when a page finishes loading, and an overridden URL never loads, so the link just dies.

The simplest fix is to call onPageFinished(view, url) from that branch before returning true. That reuses the existing dispatch instead of copying it. I could return false and let the page load so onPageFinished fires on its own, but a barcodescanner URL is not something the WebView can load, and the login page would open inside the web view rather than on the login screen. Keeping the override and dispatching directly avoids both problems.

The error callbacks react to every request. onReceivedHttpError blanks the view with loadData and shows the error dialog for any status, so a 404 on a favicon wipes a good page. onReceivedError does the same once, behind isErrorDisplayed. Both get a WebResourceRequest, and isForMainFrame is the right test: a failure of the top-level document deserves the dialog, and a failed subresource does not. I'll wrap the body of onReceivedHttpError in that check and add it next to isErrorDisplayed in onReceivedError. Checking the request is also better than filtering on status codes, because a 404 on the main page should still be reported. onReceivedHttpError still has no once-only guard of its own. I'm leaving that as it is for now.

The third problem is in the async task's onPostExecute. It shows the error dialog whenever loaded is still false, even if the activity has been finished in the meantime. Adding !isFinishing() to that condition stops it from raising a dialog on a screen the user has left. The task itself is not changed in any other way.

For tests, the barcode test has to go through shouldOverrideUrlLoading now, assert that it returns true, and still see BarcodeCaptureActivity started. That is the real path a tap takes. A new test sends a login.aspx URL through shouldOverrideUrlLoading and expects true plus the login screen started, using the existing assertLoginStarted helper.

The error test needs WebResourceRequest instances, and the client only asks isForMainFrame. Since it is an interface, a java.lang.reflect.Proxy that answers every call with the chosen boolean is enough, and I don't need a mocking library. The test should show that a subframe 404 and a subframe connection-refused error leave no dialog. It should also show that the main-frame versions still show the server-error text, with a reset between them so that the second check sees a newly shown dialog. The pending-load test gains a case that starts a page, finishes the activity, idles the main looper, and expects no dialog.